Logging across the app goes through a `Logger2` wrapper instead of Kermit's `Logger` directly, and the test file and production classes refer to it by that name. We want every tagged logger, including the one handed to `ZebraPrinterScanner` in the device settings test, to come straight from Kermit, so there is one logging entry point and the code reads consistently.

Today each class builds its logger with `Logger2.withTag(...)`: view models, repositories, `SyncTelemetry`, `NetworkMonitor`, the stream player helpers, the Koin module that builds `ZebraPrinterScanner`, and this test, which passes `Logger2.withTag("test")` into the scanner for `ZebraDiscoveryHandler`. I want all of these to use `co.touchlab.kermit.Logger` instead. The fix is mechanical: import Kermit's `Logger` in each file and swap the call, keeping every tag string as it is. This includes the explicit `Logger2` type annotation in `PaymentViewModel`. I prefer this to keeping `Logger2` as an alias, because two names for one thing is the confusion I am trying to remove.

What still needs a look is whether `ZebraPrinterScanner`'s constructor parameter already takes Kermit's `Logger` or needs changing too. Other files not touched yet may also use `Logger2`, so I should search the whole project. The test itself should keep passing unchanged. It checks that each printer is reported once on its port, and the logger is only a dependency there.